The pre-order call in PreOrderLoader gets back an untyped Object, so its result has to be cast by hand to ResultWrapper. The misspelled local `prieType` adds to the noise. The request method's return type should say what it really returns, so callers can drop the cast and read clearly.

Right now ApiRequests.preCreateOrder is declared to return Object. In doInBackground, PreOrderLoader builds a Type from a TypeToken for ResultWrapper<PreOrderInfo>, stores it in a local named `prieType`, and casts the result with `(ResultWrapper)`. The cast hides what the method returns and would only fail at runtime if the result ever changed. I am changing preCreateOrder to return ResultWrapper, keeping its parameters and `throws Exception`. That lets the loader return the call's value directly.

ResultWrapper stays raw here, so returning it as ResultWrapper<PreOrderInfo> is still an unchecked conversion. A type parameter on the method would be the fuller fix, but this keeps the change small. I am also renaming the local to `resultType` so it matches the parameter name. Other callers of preCreateOrder that cast or store the result as Object probably still compile, but they need a look. A test should pin down that a successful pre-order still comes back as a ResultWrapper holding PreOrderInfo, and that a failure still becomes the RequestException.